Cancelling a coroutine that runs a terminal tool (executing a command, creating or reusing a session, closing a session) gets swallowed. The tool logs an error and returns a failed result instead of stopping. Cancellation should propagate so callers actually stop and nothing bogus gets reported.

In StandardTerminalCommandExecutor, the command-running path wraps its work in a try and catches every Exception. It logs "Error running command in terminal session" and returns a failed ToolResult with "Command failed: ...". CancellationException is an Exception, so when the surrounding coroutine is cancelled, for example by a suspension point inside withTimeoutOrNull or by the caller's scope, we turn a cancellation into an ordinary failure. The coroutine keeps running past a point where it should have stopped, and an error entry gets logged for something that is not an error. The same broad catch exists in createOrGetSessionCoroutine and closeSessionCoroutine, so all three need the same fix.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. That is the smallest change and keeps every existing error message and result shape as it is. Checking coroutineContext.isActive inside the generic handler would also work, but it is less direct. Note that withTimeoutOrNull turns its own timeout into null rather than letting it escape, so the timedOut flag probably keeps working. A test should cancel the job mid-command and assert that it ends cancelled, with no failed ToolResult and no error logged.